Scan and report screens send the current time to the server on a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical (14:30 arrives as "02:30"). Records need an unambiguous time, so send it on the 24-hour clock.

Right now GE_Result sets this.time with SimpleDateFormat("hh:mm"). "hh" is the 12-hour hour field, and the pattern has no "a" marker. That means 14:30 and 02:30 both come out as "02:30", and the server cannot tell them apart. I could add an AM/PM marker, but that changes the length and shape of the string the server parses, and the text would depend on locale. Switching to "HH:mm" keeps the same five-character hour:minute shape and simply makes the hour run 00–23. Midnight now formats as "00:xx" instead of "12:xx".

The same "hh:mm" pattern appears in RE_Result, RE_Result2, RedAlertResult, JE_Result, GE_RedAlertResult, SE_Result, VE_Result and VE_Result2. I want them all consistent, so I'm changing each one and updating its comment where it has one. The date pattern, including its trailing space, stays as it is. A test should fix the clock at 14:30 and expect "14:30", and fix it at 00:05 and expect "00:05".